When the server sends back a body that is not valid JSON, or that lacks the Exito field, FileResultCallback quietly returns. The caller then gets neither a result nor an error. Such failures should reach the caller's error handler so it can react instead of waiting forever.

Right now the response handler parses rawResponse into a JSONObject and reads Exito as a string, comparing it to "true". If parsing fails or Exito is missing, the JSONException is caught. The handler prints the stack trace and returns without telling the callback anything. The comment above that block even admits the caller gets neither a result nor an error. A second try block further down catches JSONException the same way and also only prints it. Either way the callback is left hanging.

I'll keep the early return and the printStackTrace, and in both catch blocks also call callback.onError with e.toString(). That matches the string-based error path the callback already has. I'll update the comment to describe the new behaviour. I'm not touching the rule that only the text "true" counts as success. I still need to check whether anything in the later block could call onSuccess before it throws, which would produce two callbacks. Tests should cover a body that isn't JSON and a body without Exito, and check that onError is called exactly once and onSuccess is never called.